The GraphQL response adapters, including the follow-state one, reach into the HTTP utilities only to report a missing required field. The adapters should report missing fields through the same shared helper the other adapters move to, without pulling in the HTTP layer, and keep their existing error behaviour.

Right now `FollowStateAdapter` reads fields until the name selector stops matching. It then checks `id` first and `isFollowingGameGroup` second, and builds `GroupFollowingUser` only when both are present. A missing field goes to `HttpUtils.throwMissingField(jsonReader, name)`, followed by `throw null`, which only exists so the branch ends for the compiler. The `app.http.HttpUtils` import is there just for that call. I'll point those calls at `eb.a.u(jsonReader, name)` and drop the import, rather than keeping a JSON-parsing helper in the HTTP package.

The name `eb.a.u` is unclear. I still need to confirm it takes the reader and field name and always throws. If it ever returns, `throw null` turns that into a NullPointerException. The check order must stay, so an object missing both fields still reports `id`.

The sibling adapters need the same swap. If `throwMissingField` ends up with no callers, it probably can go, but other users need a look first. Tests should cover: only `id` missing, both missing (reports `id`), only `isFollowingGameGroup` missing, and both present.